The on/off switch stops toggling as soon as a screen attaches its own click listener to it. When that happens, a tap no longer flips the switch and no longer notifies the checked-change listener. Tapping the switch should always toggle it and report the change, whatever click listener a screen adds.

Right now SwitchButton registers itself as its own OnClickListener in the constructor, and does the toggle in onClick. A View holds only one click listener. So any screen that calls setOnClickListener on the switch replaces ours, and the toggle logic and the listener.onCheckedChanged callback never run. I want the toggle tied to the click itself, not to the listener slot. Overriding performClick does that: it runs for every tap and every programmatic performClick(), and calling super.performClick() afterwards still fires whatever listener the screen set.

The constructor has to call setClickable(true) because we no longer get clickability from setOnClickListener. The enabled check stays: a disabled switch neither changes state nor notifies, but super.performClick() is still called. Order matters. I flip the state with setState(!checked, enableEffect) and notify the checked listener before calling super, so a screen's click listener sees the new state. setChecked stays silent. A test should set an external click listener, click the switch, and check that the state flipped, that onCheckedChanged fired, and that the external listener ran too.